The prayer screen works out the day's prayer times on its own, reading the calculation method and the per-prayer offsets from the preferences and building the calculation inline. The same computation already lives as a private helper in ActivityHelper. Having two copies means any fix or new setting must be made twice and the two can drift apart, so the screen could show times that differ from those computed elsewhere. The prayer screen should get its times from the shared computation, and what it displays should not change.

Right now PrayerActivity reads PREF_METHOD, with MUSLIM_WORLD_LEAGUE as the default, and turns it into CalculationParameters. It sets PrayerAdjustments from the PREF_OFFSET_* seek bar values minus 30, with sunrise fixed at 0. It then builds a PrayerTimes from the tracker's latitude and longitude and a DateComponents for today. The month is taken from the Calendar and has 1 added. ActivityHelper.prayerTimes(prefs, tracker, day) starts the same way: same method key, same default, same offset pattern, and its doc comment explains the 0–60 scale with 30 meaning no change. The part that builds the coordinates and date needs a quick look to confirm it matches the activity, including the +1 on the month.

The simplest fix is to make that helper public and have the activity call it with its prefs, tracker and the today Calendar. I'd rather not copy a shared builder into a new class, or keep the inline code and hope both copies stay in sync. The helper already has the right signature and already documents the offset convention. Once the activity calls it, the imports for CalculationMethod, CalculationParameters, Coordinates, PrayerAdjustments and DateComponents are no longer used there. PrayerTimes is still needed for the local variable.

The edge case to watch is the date. today is built in the zone taken from the PREF_TIMEZONE preference, and the helper should read year, month and day from whatever Calendar it is given, so the date has to come through unchanged. A test should check that the helper and the old inline calculation return the same times for a fixed location, date and set of offsets. That includes the case where an offset sits at its default of 30 and the case where the stored method name is not the default.